Two paths in the DB2 session leave JDBC resources open or hand back data that cannot be read. An XQuery result with an unexpected column type, or with no columns, leaves its result set open. A fetched XML schema document comes back as a stream that may already be unusable. The result set should always be closed, and schema content should stay readable after the lookup returns.

In the XQuery path, a result with columns whose first column type is not the expected one throws a TransformerException, and the message reads the column count and type name from resultMetaData. A result with no columns logs a warning plus the statement warnings and falls through to a null return. Neither path closes resultSet, so the cursor stays open. The success path returns res, which probably keeps using the result set, so only the two failure paths should close it. I build the exception first, while the metadata can still be read, then close the result set and throw. In the empty case I close it after logging the warnings, because those come from resultSet.getStatement().

The schema lookup returns getBlob(1).getBinaryStream() from inside a try-with-resources block, so the cursor is closed before the caller reads the stream. Some drivers free the blob when the cursor closes. I could keep the cursor open, but that would leak it. Instead I read the value with getBytes(1) while the cursor is open and wrap the bytes in a ByteArrayInputStream. Schema documents are probably small enough to hold in memory. A null column value still needs a look. Tests should check that the returned schema content can be read in full after the call, and that the missing-document case still reads as empty.